On the newbie screen, pull-to-refresh misbehaves. On low-density screens pulling can crash, and fractional densities give the wrong frame steps. When a request fails or errors, the refresh spinner keeps spinning forever. Pulling should animate correctly everywhere and the spinner should always stop.

In onPullDistance the step size is computed as (int) density * 64 / 32. The cast binds to density alone, so it truncates before the multiply. On a 0.75 density screen that makes the step 0, and distance / pull then divides by zero. On 1.5 density it yields 2 instead of 3, which skews the frame index. I will cast the whole product and clamp it with Math.max(1, …) so the divisor can never be zero, even on odd densities. The existing comment about 6 px steps matches density 3 under the corrected formula.

Separately, OnFailureData and OnErrorData only cancel the progress dialog, so rfl_lv never leaves its refreshing state after a failed pull. Calling rfl_lv.setRefreshing(false) in both puts them in line with what success presumably already does. A test should cover density 0.75 without a crash, density 1.5 giving step 3, and the spinner stopping after an error.